The Initialized player session declares its media source with the unclear type a_2, imported from the exoplayer source package. That name tells readers nothing about what the field holds. It should use Media3's MediaSource type so that code handling the session is readable and type-checked against the real API.

Right now PlayerSession.Initialized holds an ExoPlayer, a nullable DataCastingUiModel, and a mediaSource typed as a_2 from androidx.media3.exoplayer.source. The doc comment says the player and media source are always present. The type name is unclear, though. Anyone constructing or reading the session has to chase a_2 to learn what it is, and it probably doesn't line up cleanly with what callers build when they set up playback.

I'm going to retype the field and its import to MediaSource. I'm not introducing a wrapper, because the session should carry exactly what ExoPlayer consumes. The field stays non-null, and cast stays nullable. Every place that constructs Initialized or reads mediaSource needs a look so it passes or expects a MediaSource. Once those call sites are updated, a compile check is enough. A small test that builds an Initialized with a MediaSource and reads it back would pin down the contract.